ToggleSection's floating button needs content to show, and spacedBy-style layouts need an arrangement anchor spec, but neither is available where the code expects it today. Those screens can't compile or render until both exist under the names the calling code already uses.

The file holds small spec classes that all extend AlignmentSpec with an integer kind: AlignmentLambda, ArrangementAlignment, ArrangementLambda and SpacingLambda. It also holds holder objects such as RowSpacing, which today only offers getBackIcon. The calling code, probably ToggleSection and its layout code, refers to an arrangement anchor spec and to a floating-button content lambda under RowSpacing. Neither exists yet, so I add one more AlignmentSpec subclass beside its siblings. I also add a JvmField on RowSpacing that points at UiHelpersParts.addIcon, which is the composable that draws material's Filled.Add icon.

I forward to the shared lambda instead of defining a new one inline. That keeps a single place deciding what the icon is. The field has to be typed as a composable no-argument lambda so it can be called as button content. A test should check that RowSpacing.BUTTON_DEFAULTS is the same instance as UiHelpersParts.addIcon. It should also check that the new spec keeps the kind it is given, like its siblings.